Click handlers across the app build request parameters with a `RequestParams` class, imported from several different packages. The notification handler in the WelmeRix click listener should send its body as a Gson JSON object, matching the other screens. The same fields and values should go out as before.

Today, when the user confirms in `WelmeRixClickListener` and the network is available, the code builds a `RequestParams`. It holds `NotificationNo`, `Wms_notif_id` as text via `toString()`, and `check_plan_job` set to true. Elsewhere the same idea appears under `app.request`, `app.json`, `params`, `requests`, `request` and `app.util`. That scatter is the problem. I could write one adapter that turns each `RequestParams` into JSON, but with this many variants it is simpler to build Gson's `JsonObject` directly at every call site, including this one.

The calls here stay `put` and `putBoolean`, but `JsonObject` itself offers `addProperty`, which the COID search and dropdown handlers use. So I still need to check whether extension helpers named `put` and `putBoolean` exist on `JsonObject`. If not, this block won't compile and should switch to `addProperty`. The receiving API method probably has to accept `JsonObject` as well, and that needs a look. A test should confirm the body carries `NotificationNo`, the notification id as a string, and `check_plan_job` as boolean true, and that nothing is sent offline.